The all-round ad loader times its next request from a static with an unclear name, `com.bumptech.glide.c.g`. That field lives in an image-library package and holds ad policy, so the retry timing is hard to find and reason about. The delay value should be read from a clearly named ad-policy home, and the behaviour must stay exactly the same.

Today `scheduleRetry` removes any pending `retryTask` from the loader's handler and then posts it again. On a failure the delay is `failureCount` times `com.bumptech.glide.c.g`, and after an impression the delay is `c.g` alone. Removing the callback first keeps at most one retry queued. The trouble is only naming. Ad settings are scattered across cryptic statics under `com.bumptech.glide.c`. Sibling code is being moved onto `AdPolicy`, for example `useLevelPlay`, `recordAdClick` and `recordAdImpression`. So I read the base delay from `AdPolicy.nativeRefreshDelay` and fix the comment's example to match. I do not copy the value into a local constant, because that would split where remote config writes the delay and where it is read.

Everything else stays as it is. The `(long)` cast and multiplication, the `isFailure` branch and the remove-then-post order are unchanged. I still need to check three things: that `nativeRefreshDelay` keeps the old default, that `AdPolicy.load` fills it the way the old loader filled `c.g`, and that no other code still writes `c.g`. A test should post a failure with a known `failureCount` and check that the delay is the count times the base delay. It should also check that an impression posts exactly the base delay, with only one task pending.